The blood group screen's compatibility code is hard to follow. Its four result text views are named as generic "label" and "value" pairs that say nothing about what they hold. Worse, the meaning flips between the two spinners. For the blood group, the first view holds "can give to" and the second "can receive from". For the blood factor, it is the other way round, and only a comment warns about this. The factor listener's name also mentions Rh, but it handles A, B, O and AB. Anyone editing the tables or the share text can easily swap the two columns. What shows on screen and in the shared text should stay exactly as it is.

Today `BloodGroupSelectListener` reacts to the group spinner. For each group from A+ through AB- it shows `groupLayout` and writes two newline-separated lists. "Can give to" goes into `groupLabel` and "can receive from" goes into `groupValue`. The factor listener does the same for A, B, O and AB, but in reverse order: `factorLabel` gets the receive-from list and `factorValue` gets the give-to list. Each class comment has to explain which view means what, and the factor comment even says the roles are the reverse of the group one. `BloodGroupShareListener` quietly relies on these hidden meanings when it pairs "Can give to:" with `groupLabel` and "Can receive from:" with `factorLabel`.

The root problem is that the field names describe position, not content. I'll name the fields for what they show. In the `Blood_group` activity, the group views become `giveToText` and `receiveFromText`, and the factor views become `factorReceiveFromText` and `factorGiveToText`. The ordering difference then lives in the names and not in a comment, so the group listener's doc comment can name the fields directly. I'll also rename `BloodRhSelectListener` to `BloodFactorSelectListener`. Its items are ABO letters, not Rh signs, and the activity already calls that spinner `factorSpinner` and that layout `factorLayout`.

One alternative is to make both sections consistent by swapping which view gets which list in the factor listener. That would change what the user sees, because the two text views sit at fixed places in the layout under whatever headings it gives them. I'm not touching the layout here. The `findViewById` ids (`TextView3` to `TextView6`, `spinner1`, `Spinner2`, `linear1`, `linear2`) stay as they are. So I'll rename only and keep every view holding the same string it holds now.

The edge cases should behave exactly as before. The "\r\n" separators stay inside the strings, and "Everyone" stays where it is. An item that matches no branch still leaves the earlier text showing. The factor listener still hides `factorLayout` for its first branch. Nothing needs to be added for a missing case, because this work is about names only.

Besides the two listeners, I also need to update the field declarations and the `findViewById` assignments in `Blood_group`. I need to change the `setOnItemSelectedListener` call to use the new class name. The two factor appends in `BloodGroupShareListener` should now read naturally, for example "Can receive from:" with `factorReceiveFromText`. Since other files change too, I still need to search the project for any leftover uses of the old names. That includes the old listener class, which moves to a file named after the new class.

A test should check that the output does not change. For each group choice, `TextView3` should show the give-to list and `TextView4` the receive-from list. For each factor choice, `TextView5` should show receive-from and `TextView6` give-to. The shared text should match what it produces today, section headings included, for both the group and the factor.